After the connections recommendation screen is recreated, for example on rotation or when it is restored from saved state, it stops behaving properly. Back presses skip the fragment and go straight to the activity's default handling, and the fragment no longer gets selection callbacks. Paging can also drift, because a failed or repeated next-page request advances the page counter before any result comes back. The restored screen should behave like a fresh one, and page numbers should track only what has actually loaded.

In initMainContent the fragment is created, added by its class's simple name as tag, and wired with setSelectionListener only when savedInstanceState is null. On restore the FragmentManager re-adds the fragment by itself, but the fragment field stays null. That means back handling, which presumably checks the field, falls through to super, and the selection listener is never reattached. The simplest fix follows from the tag already in use: in the restore branch I look the fragment up with findFragmentByTag using that same simple name, cast it, and call setSelectionListener. I keep a null check because the manager might not hold it, and in that case I leave things as they are. I'd rather not re-add a new fragment on restore, since that would create duplicates.

For paging, loadPage(++page) changes page before the load has happened. If the load fails or is requested twice, page moves ahead by itself. I'll ask for page + 1 and let onPositionsLoaded set page from the number the loader reports. Tests should cover a recreated activity still routing back presses and selections to the restored fragment, and page staying unchanged until a load completes.